Removing a trace's index storage leaves its prepared statements open. When the removal fails, the error reports "Missing Connection", drops the underlying SQL cause, and itself crashes if the trace has no metadata. Also, after looking up a file chunk id, the file chunk insert may no longer run inside the intended transaction. Cleanup should not leak statements, errors should be accurate, and inserts should stay transactional.

In removeTraceData I prepare and execute one delete, then assign `stmt` to a new prepared statement for the FILECHUNKS delete without closing the first. The second is never closed either, so each removal leaks statements on `mConIndexDb`. I close each one right after `execute()`. The catch block rolls back and restores autocommit, then throws a TMInternalException. Its message calls `trace.getMetaData().getName()`, which throws a NullPointerException when metadata is null, a case the code above explicitly allows. It also claims "Missing Connection" whatever the cause and discards `e`. I guard the name against null metadata, drop the misleading phrase, and pass `e` as the cause.

In the file chunk insert path I set autocommit to false and then call `getFileChunkId(trace)`. That helper probably changes autocommit itself, perhaps restoring it to true, so the insert that follows may commit on its own. I set autocommit to false again right after the call instead of rewriting the helper, which other callers may depend on. Tests should cover removal with null metadata when a delete fails (expecting the wrapped exception with its cause), and check that autocommit is off when the insert runs.